Tab navigation in the embedded table can land on a non-editable cell. When moving past the last column it jumps to column 0 of the next row even if that column is read-only. Cell mouse handlers can also pile up on components each time the table refreshes, and they attach to cells that are not embedded cells, so a click may fire more than once. Navigation should always stop on an editable cell, and each embedded cell should respond to a click once.

The next-cell logic starts with nr/nc and walks forward with a while loop over columns where isColumnEditable is false. When that walk runs off the right edge, it moves to column 0 of the next row, wrapping to row 0 and setting gotoTop when nr + current reaches getRowCount(), and then it breaks. It never checks whether the new column 0 is editable. The overflow check after the loop also runs too late. If the starting nc is already past the last column, the loop never runs, and the wrap leaves us on column 0 unchecked. I'll move the wrap check ahead of the loop and change the break to continue, so every wrap, whether it happens at the start or during the walk, goes back through the editability test. One edge case needs a look: with continue, a table with no editable columns never leaves the loop. Probably a caller prevents that, but I need to confirm it. Tests should cover a read-only first column, wrapping from the last row back to the top, and tabbing from the last column.

In the listener setup, each pass over datacomps adds ccListener and ccMotionListener again, so repeat calls stack duplicates. It also adds them to every DataCellComponent. I'll remove both listeners first and then add them back only for EmbeddedDataCellComponent instances. A test should check that one click fires once after several refreshes.